Closing the main screen leaves the sampling thread running forever, holding the microphone. If the microphone fails to start, the error is only logged and the screen shows nothing useful. Closing the screen should stop sampling and free the microphone, while turning the screen keeps it running. A start failure should appear where the level normally shows.

Today startSampling starts one thread per process through SoundRunnable.getInstance and never keeps a reference to it. SoundRunnable.run loops forever and drops every exception, so nothing can stop it. Its constructor logs a failed meter.start and carries on, leaving a broken instance in INSTANCE. I keep the thread in a static field so a rotated activity can reach it. In onDestroy I interrupt it only when isFinishing() is true, because a configuration change also destroys the activity and must not stop sampling. Then I clear the field and INSTANCE so the next screen starts fresh. The runnable has to treat InterruptedException as the signal to call meter.stop() and return.

For the failure case, the constructor rethrows, so getInstance throws and INSTANCE stays null. startSampling catches the exception and puts its text in the level TextView. Tests should check three things. After finish and destroy, the old runnable's value stops changing while a new screen reads the new level. A missing mic file leaves INSTANCE null. The error text names that file.